Recoloring the background of an ID photo goes through several differently named BitmapUtils2 helpers: applySpecColor, acrossInsertColor and replaceBackground. Callers can't tell whether these behave differently. I want one clearly named background-change entry point used everywhere, so that every preview, adapter and print path recolors photos consistently.

AigcBitmapTarget.onResourceReady recolors the loaded bitmap with BitmapUtils2.applySpecColor using activity.mSpecColorBean, then loads the result into imgAigc. The style adapters call the same helper. NoTextBitmapTarget and NoClothesRefineBitmapTarget call acrossInsertColor for what looks like the same job. The preview and refine targets call replaceBackground. Print bitmaps are similarly split between toPrintSize and acrossInsertPrintWithCutData. The recolour helpers take a bitmap plus a colour spec and return a bitmap, so I'll route every caller through a single changeBackground in BitmapUtils2, and through a single createPrintBitmap in PrintSizeUtils for print layouts. I'd rather do that than keep three aliases, which would leave readers unsure which one is canonical.

For this file only the call name changes. The try/catch toast and the Glide load stay as they are. I still need to check whether the old helpers really produce identical output before deleting them, and any remaining callers must be updated. A test should confirm that changeBackground fills the background with the spec colour and leaves the bitmap's dimensions unchanged.